The compare screen's start hook in CompareActivity calls the wrong superclass method. The platform's start handling never runs, so the application is never told that this screen has started. Anything that relies on activity lifecycle callbacks, such as tracking or analytics, misses it. Opening the compare screen should report a start to the app exactly once, like any other screen does, and a test should guard this.

In CompareActivity, onStart calls super.onRestart() rather than super.onStart(). The method then carries on with its own work, restoring the list position when mOffsetTop is non-zero. That part works, but the framework's onStart never runs. Any registered Application.ActivityLifecycleCallbacks never receive onActivityStarted for this screen, and whatever the base onRestart does runs on every start, which is wrong for a first launch. The fix is to call super.onStart(). Moving the restore logic into an onRestart override would be more churn and would change when the position restore runs, so I'm keeping it where it is.

For the test, I'll extend the existing CompareActivityTest case that opens the screen. Before open(), it registers a lifecycle callback on RuntimeEnvironment.getApplication() and records every activity passed to onActivityStarted. ActivityLifecycleCallbacks has many methods and I only care about one. Rather than writing a full anonymous class, I'll build it with a java.lang.reflect.Proxy and return null for all the other methods. After opening, the test asserts that the recorded list is exactly a singleton of the opened activity. That pins both halves of the fix: the callback fires, and it fires once, for this activity.